The EditSouTalkActivity has private helpers whose names say nothing true about what they do. One is called `onCartEmpty`, yet it gathers the file_ids of the non-empty photos before the sort request. Another is called `unlockScreenOrientation`, yet it builds and shows the camera/album or gender selection popup. Other activities have the same misleading names. Anyone reading the photo-sorting or popup code is misled and has to read each body to learn its purpose. The methods should be renamed for what they do, with no change in behaviour.

In this activity the sort handler takes `photoAdapter.getPictures()` and calls `onCartEmpty()`, which builds `photoIdList` from the file_ids of the real photos and skips the empty placeholder maps. That list is serialised with Gson and passed to `presenter.sortAvatars`. The `sexRel` click and the photo-item click set `isPhotoPopup` and then call `unlockScreenOrientation()`. That method inflates `cutom_popwindow_photo_layout` and rebuilds the popup each time so its labels match the current mode. Neither name describes the body, and nothing about carts or screen orientation happens here.

I'll rename them to `collectPhotoIds` and `showSelectPopup` and update every call site: the sort case, the `sexRel` case, and the item-click path that sets `selectedPosition`. The comment near the dismiss logic says each showing builds a new popup in `unlockScreenOrientation`, so it has to name the new method too. Both methods are private, so no other class can call them. The same two names appear in several other activities, each with a different body. Each one gets its own descriptive name there, and no shared helper is extracted, because the bodies are unrelated.

This is a pure rename, so behaviour must stay the same. Placeholders are still skipped, file_ids stay in display order, and `isPhotoPopup` still picks the popup labels. A compile check plus a quick manual run of photo sorting and both popup variants should be enough. If tests exist, they should pin down that `photoIdList` excludes empty entries and keeps its order.